The forwarding listener for action menu item views uses opaque short names throughout: the class, its field, both overridden methods, and the types and members it reads from the item view and its presenter. Anyone reading or testing drag-to-open forwarding has to guess what `j`, `m`, `a.t`, `k` and `h` mean. The names should say what they are: the item view, its popup callback and presenter, the action button popup, and the item invoker. Behaviour must stay exactly the same, and the tests that exercise this path must keep passing.

Today `b_2` extends `z1_2` and holds the item view in `j`. Its `b()` goes from the view's `m` callback, cast to `j_2`, to the presenter's `t`. When that is non-null it returns the object from `t.a()`, and otherwise null. `c()` returns true only when the view's invoker `k` is non-null, `k.a(h)` accepts the item, and the object from `b()` is non-null and its `b()` reports true. The logic is fine. The trouble is that none of it reads as what it does: it fetches the popup of the action button, and it starts forwarding only when invoking the item leaves that popup showing.

I'll rename and keep the control flow as it is. The class becomes a forwarding listener for action menu items over `ForwardingListener`, and the field becomes `itemView`. The methods become `getPopup` and `onForwardingStarted`. They read `popupCallback`, `ActionMenuPopupCallback.presenter.actionButtonPopup`, `itemInvoker.invokeItem(itemData)` and `isShowing()`. I'll keep both early-null checks and the single-exit `showing` flag rather than compressing them into one chained expression, so the null paths stay easy to see and to review against the old code. The comments get updated to talk about the popup being showing instead of a provider reporting true.

The renamed members belong to other types: `ActionMenuItemView`, the callback, `ActionMenuPresenter`, `ForwardingListener` and the popup interfaces. Those have to be renamed in step, or nothing compiles. `WebRulesTest.actionItemForwardsDragOnlyToShowingPopup` needs to use the new names while still checking four cases. The listener reports true when the item is accepted and the popup is showing. It reports false when the popup is not showing, false when the invoker declines, and false when `actionButtonPopup` is null.